The event storage interface has names that mislead. The type is TaskQueue, its results are STATE_ONE, STATE_TWO and STATE_THREE, "flush" actually trims to limits, "add" deletes rows by id, "remove" deletes by event type, and the parameters are called uuids. Callers and tests are confusing to read and easy to misuse. Rename everything so each name says what it does.

Today DataController and EventStore depend on TaskQueue. Its enqueue returns a bare int, and DataController compares it against the literal 1. When a send fails, DataController calls flush(), which really trims the store back under its limits and reports stats through StatsCallback. add(ids) deletes rows after a send, and comments have to explain that. I am renaming the interface to EventStorage. The three constants become STORED, STORED_OVER_LIMIT and NOT_STORED, the marker annotation becomes StoreResult, flush becomes trim, add becomes removeByIds and remove becomes removeByTypes. The uuids parameters become ids, since EventStore puts the ids straight into SQL text and they must be numeric row ids. I am renaming rather than adding new methods next to the old ones so that no misleading alias is left behind.

Behaviour stays the same, so this is purely mechanical. DataController's field, builder setter and call sites move over, along with the comparison against STORED. EventStore's implementations, Javadoc and comments follow. In this pipeline test, the controller helper's parameter type changes to EventStorage and the two flush calls become trim. The assertions on which rows survive trimming, both with priorities and without, still have to pass unchanged. I probably also need to check other implementers or mocks of the interface.